In the order node track list, the first row's sign-photo grid can show the wrong photos. A recycled row view keeps whatever photos it was first given, even when the bound item's sign photos are different. A row with no sign photos also keeps an old grid on screen. The grid should always match the current item's photos and be hidden when there are none.

Today the first-row branch of the bind logic in BizOrderNodeTrackAdapter uses the tag on holder.signPhotoGrid as a Boolean. It builds a DynamicGridviewAdapter only when the tag is null or false, and then sets it to true. Once it is true, a later bind with a different getSignPhoto() string skips the rebuild and leaves the earlier photos. When getSignPhoto() is empty nothing happens at all, so the grid stays visible with stale content and the tag stays true. The comment says other rows reset the tag to false, so I keep that convention.

Rather than dropping the caching and rebuilding on every bind, I want to store the photo string itself as the tag. Then I rebuild only when the item's string is not equal to the tag. A null tag, a false tag or a different string all cause a rebuild, and an identical rebind keeps the existing adapter. For the empty case I set the tag to false and hide the grid with GONE. I also update the comment. A test should check that binding row 0 with "a.jpg" and then "b.jpg,c.jpg" yields two cells, that a rebind with the same string keeps the adapter, and that an empty photo string hides the grid.